Tapping a chat in the chat search results opens that chat's results screen, but the screen stays empty. It should load that chat's messages containing the searched word and list them newest first. Without this, searching within a chat leads nowhere. The existing search test only checks that the screen opens, so it should also check that the list gets filled.

Right now the search test types a word, taps the chat row, and asserts that the started intent targets SearchChatDetailActivity with channel id 41 and keyword "sunset". It never starts that activity, so an empty results list goes unnoticed. The list adapter is probably the cause. ChatListAdapter seems to fetch pages only on demand, and nothing asks it for the first page. The trigger should live in the adapter itself. In onAttachedToRecyclerView, if items is empty, I call prefetch.onPageRequest(prefetch.initialCount). That way any screen that attaches the adapter gets its first page, and the activity doesn't have to kick it off. The empty check keeps a re-attach after items have arrived from fetching the first page a second time.

In the test, I build the detail activity from the captured intent, settle, and read the last text of each row in recyclerView. I stop the server only after the detail screen has loaded. Then I assert the two sunset messages appear in newest-first order.